When a user has no viewing chances left, tapping "立即邀请" in the confirm popup on the ranking list screen opens MyGiftActivity. It does this by calling Anko's internal helper directly. That couples the screen to library internals, which can change between releases. The call should use Anko's public API instead and behave exactly the same.

Right now, when UserInfoUtils.getAllowTime() returns "0", ListFragment shows an XPopup confirm. Its callback calls AnkoInternals.internalStartActivity with context!!, MyGiftActivity::class.java and an empty pair array. That's the implementation detail behind Anko's reified startActivity extension. Nothing is broken, but calling it by hand imports org.jetbrains.anko.internals and spells out the empty params array. I'll switch to context!!.startActivity<MyGiftActivity>() with the org.jetbrains.anko.startActivity import. It should be equivalent, just through the public entry point. The !! stays, so a null context still throws as it does now. No extras were ever passed, so nothing about the intent changes.

ListAdapter has the same pattern on mContext in its own popup callback. It gets the same treatment so neither file still imports AnkoInternals. A quick test should pin down that confirming the popup when the allow time is "0" still launches MyGiftActivity with no extras, from both the fragment and the adapter.